Some names in the page menu code no longer match what the code does, and that makes the reader classes hard to follow. A link's caption is stored under a name that other page items use for a different kind of title. The routine that opens a bookmark's popup is named as if it submits something. The reader call that parses a page's item records is named as if it loads from the network. I want these names to say what each piece does, with no change to how menus behave.

PageMenu builds its small menus from LinkItem objects. It sets each link's caption through `title` and uses `displayMode` 2. The open entry carries the item's own url. The other entries carry fixed keys: "lastDelect" for history, and "markEdit" and "markDelect" for bookmarks. The numbered rows built from `items` get the book id appended to their url. `submitAction` pulls `lstr` and `rstr` out of the mark url. When the item has `data`, it makes an `ItemList(6, 1)` and has a ResponseHandler built on `MkBookApp.controller` parse those records through `load`. Nothing is submitted there. It parses records and shows them, which is why I am renaming it `showAlert`.

The `title` field on a link clashes with HeadingItem, which has its own `title` next to `note` and means a chapter title. DataItem extends LinkItem, and the round-trip test reads its caption as `.text`. So I am renaming the link caption to `text` everywhere PageMenu sets it. ResponseHandler's record parser becomes `readItems`, the name the encode/read test already calls on a DataInputStream. `AccountService.toText(itm.data)` stays as the argument here, but I still need to check that its type matches what `readItems` accepts. Renaming is better than adding aliases, because keeping both names would leave the same confusion in place.

These renames touch code outside this file, and I still have to find those callers. That means every reader of the link caption in the painting and click handling, every caller of the old popup method, and every caller of `load`. The fixed keys, urls, display modes and the `ItemList(6, 1)` size should stay exactly as they are. A test should pin down that a page's records survive encode and `readItems` unchanged, and that a DataItem's `text` comes back intact.